When a call starts during a live stream, the stream's sound is muted, and there is nothing that brings it back on its own. After the call's countdown runs out, the stream should be audible again, so viewers don't stay silenced without knowing why.

Right now CallStartListener starts `activity.countdownTimer3` through the activity field, so the activity holds the running timer. Nothing in this listener says what that timer does when it finishes, and the sound is never restored. I need a CountDownTimer whose `onFinish` calls `LiveStreamPlaySlideActivity.setMuted(listener.activity, false)`. `onTick` can stay empty, because only the end matters.

I'll make it a static nested class that takes the listener explicitly. An anonymous inner class would capture the outer instance implicitly. With the explicit reference, the timer can be built wherever the activity assigns `countdownTimer3`, and it still reaches the activity through `listener.activity`. That construction site probably needs updating to use this class, and I still have to check it. One edge case also needs a look: if the activity is torn down before the timer ends, `onFinish` would still unmute, unless something cancels `countdownTimer3` on teardown.

A test should pin down three things. Finishing the timer unmutes. Ticks leave the mute state alone. Cancelling the activity's field stops the unmute from happening.